The moments code uses names that no longer match what they hold. Both factory methods of MomentsListFragment call their local `listVideoFragment`, even though the fragment can show any moment type, not only video. A few related spots have the same kind of mislabelled names. The names should describe the actual values so that readers stop misreading how lawyer and type arguments flow.

Both `newInstance` overloads build a MomentsListFragment and fill a Bundle. One puts only MOMENT_TYPE. The other puts MOMENT_TYPE plus LAWYER_ID, and stores a lawyer id of 0 as null. Each then sets the arguments and returns the fragment. The local is called `listVideoFragment`, but the type is whatever `momentType` is passed in, so the name is wrong. I'll rename it to `fragment`. Behaviour stays exactly the same: the same bundle keys, and the same 0-to-null mapping.

The same kind of misnaming shows up around this class. The second MomentsViewPagerAdapter constructor names its int `momentType`, yet passes it as the first argument of `newInstance(lawyerId, momentType)`. MomentsListAdapter.updateFollowFlag calls its parameter `lawyerId` but compares it to `moment.getId()`. The click handler in GeneralMomentsFragment uses `momentVideo` for any kind of moment. I'll rename these along with their doc comments, and rename the loop variable `i`. Nothing functional changes, so existing tests should pass as they are.